When a counterparty's info query falls through to the 1117 lookup, which is the path used for institutions such as 杭州市城市规划研究院, the bill comes back with an empty unified social credit code and an empty business scope. The Tianyancha check record saved for that query also has no credit code. These fields are present in the 1117 response under other names, but they are lost. The bill and the log record should show the credit code and scope for these institutions, just as they do for ordinary companies.

In OtherSideLibraryEdit, the info query reads the result object and fills fxyz_unifiedsocial from "creditCode" and the scope field probably from "businessScope". The 1117 fallback reuses the same mapping, but that API reports the values as "usCreditCode" and "scope". So creditCode and businessScope come back null. createSkyeyecheckrecord(obj) has the same problem, so the log record stores no credit code. There is a second issue: in both branches createSkyeyecheckrecord is called before the obj != null check, so a null result still reaches it.

I could add a separate set of setValue calls for the 1117 branch. Renaming the keys on obj instead, by putting creditCode from usCreditCode and businessScope from scope, is simpler. Then the existing field mapping and createSkyeyecheckrecord both read the right values, and the two branches stay parallel. The rename has to happen before the record is created, and I'm moving both createSkyeyecheckrecord calls inside the null guard. If the 1117 result lacks usCreditCode, the value simply stays null, as it is today.

The test loads the fake API's default data and takes the institute entry, index 3. It removes creditCode and businessScope so that only the 1117-style keys remain, then starts a CompanyApiServer pointed at the 1117 path and runs the query. It should assert the credit code and scope on the bill. It should also assert that the check record at index 1 in fxyz_skyeyecheckrecord stores the credit code. That index presumably depends on an earlier record already in the store, which I still need to confirm in the test setup.